In the application class, the methods `isAVConsultationing()` and `isTopActivity(String)` each keep their result in a local variable named `flag`. The name says nothing about what is being tracked, so readers have to trace the logic to understand the return value. Give these locals descriptive names so the code reads clearly. Behaviour and public signatures must stay exactly as they are.

Both methods follow the same pattern. They start a local at false, set it to true when a condition holds, and return it. In `isAVConsultationing()` the local turns true when the activity registered under `AvActivity`'s simple name, or the one under `CallInVedioLodingWindows`'s simple name, is present and not finishing. In `isTopActivity` it turns true when the top task's component string contains the given name. It also comes back false early if the `ActivityManager` is null. Calling the local `flag` hides all of this. I'll rename it to `inConsultation` in the first method and `isTop` in the second, because those names say what a true value means.

I could go further, for example by returning early or collapsing the checks into a single boolean expression. I'm not doing that, because keeping the same control flow makes this a pure rename and easy to verify. I'm also keeping the boxed `Boolean` return type and local in `isAVConsultationing()`, since changing the signature could affect callers. The renamed variables are local, so no other code needs to change. Each method has to return the same value on every path, including the null-manager early return, so any existing tests should pass without changes.